When the product scanner screen reloads its product list, the background load replaces the list the screen is showing while the load is still running. The adapter and any UI code reading the list can then see it change or come up empty mid-load, which risks wrong rows or crashes. The list on screen should only change once the load finishes, on the UI thread.

Today LoadProdutos.doInBackground assigns a fresh ArrayList to the activity field mrecs right away and then adds each EncomendaLinha to it as the cursor is read, all on the worker thread. Meanwhile madapter may still be bound to the old list, or touch mrecs directly. So the field the UI reads is swapped and grown off the main thread, and anything on the UI thread that uses mrecs during the load sees a partial list. ListView adapters in particular expect their data to change only on the UI thread.

I'll build the rows into a private list field on the task instead, and assign mrecs from it at the start of onPostExecute, before the existing adapter logic. That logic already creates the adapter once and calls setAdapter each time, so it picks up the new reference unchanged. Keeping the fresh-list behaviour preserves the reset of every Select flag on reload. With no client, the task list stays empty, so mrecs becomes empty as before. I still need to check whether other code reads mrecs while the task runs. A test should confirm that mrecs keeps its old contents until the load completes, and then holds the new rows.